Logging calls across the database layer pass a bare literal 23 as the logging subsystem identifier. Nobody can tell what that number means, and it can drift from the real subsystem definition. Every JDBJ log call should name its subsystem through the shared logging definition.

Right now JDBConfig logs "Overriding ini contents with an input stream." at debug level, guarded by sE1Logger.isDebug(), and passes 23 as the first argument. Many other classes do the same: transaction timeout, usage tracking, security selection, SQL Server connection params, result sets, triggers, signon and prepared statements. The number is a magic constant. Its only meaning is an assumption that 23 is the JDBJ subsystem. The shared LogUtils class in com.brivoza.base.logging.log4j exposes SYS_JDBJ for that purpose, so I'll reference it directly. I'm not adding a local constant per class, because that would just copy the magic number around.

Behaviour should stay the same as long as SYS_JDBJ is 23. I still need to confirm that, because if it differs, log routing or filtering for these messages changes. The message text, the null arguments and the isDebug guard stay as they are. Each touched file needs the LogUtils import. I should also grep for any remaining calls that pass 23 so I don't miss one. A test could capture log output and check that these messages still arrive under the JDBJ subsystem.